The widget code still reaches its shared helpers through the old WidgetHelpers package. Those helpers now live under the app.util package, so TrackZone and the other widgets should refer to them there. That way the project builds against one consistent helper location.

TrackZone implements WidgetHelpers.ChangeTrackingHelper.TagHolder and keeps a WidgetHelpers.ChangeTrackingHelper instance as its change-tracking store. The helper classes are moving to app.util, and NumericTextWidget already points at app.util.ChangeTrackingHelper.setIntIfChanged in the same sweep. The old references in TrackZone would therefore stop resolving. The fix is a rename only: the TagHolder interface and the store field move to app.util.ChangeTrackingHelper and nothing else changes. I write the fully qualified name instead of adding an import, to match the style the file already uses. The fill paint, the aspect sizer and the transparent starting color stay as they are.

Some helpers also change names, not just packages: JsonParser becomes JsonUtils, ViewUtils becomes DashboardUtils, and LayoutUtils becomes ViewGraphicsUtils. Those renames matter in the other widgets, not in TrackZone. WidgetInterfaces.RenderTarget still keeps its old package, so I leave it alone. A clean compile is the main check. After that, a quick test should confirm that TrackZone redraws only when setData actually changes the value.